The consent request always carries UMP debug settings, including a test device ID, even in release builds. Production users should get normal, real consent behaviour, with debug settings applied only when the app is a debuggable build, so testing stays possible without affecting shipped behaviour.

ConsentInitialiser builds a ConsentDebugSettings object that adds the hashed device ID from AppUtils.getHashedDeviceId(activity). It then always passes it to ConsentRequestParameters.Builder via setConsentDebugSettings. Nothing gates this on the build type, so a release build sends the same debug configuration as a development build. The UMP SDK probably then treats the device as a test device, which is wrong outside development.

I check debuggability at runtime by testing ApplicationInfo.FLAG_DEBUGGABLE in activity.applicationInfo.flags. I use this instead of a generated BuildConfig.DEBUG because the flag lives on the app itself, so it needs no guess about which module's BuildConfig applies. I keep building the debug settings unconditionally and only skip attaching them, which keeps the change small. The comment above the params needs to say the settings are attached only in debuggable builds. A test should show that a non-debuggable applicationInfo produces parameters without debug settings, and a debuggable one keeps them.